The village elder's task script misbehaves in two ways. Once the wolf task is taken, talking to him again runs his whole script: he repeats the question and offers the task anew, which can reset its progress. Declining the offer on the task screen does not lead to his refusal line ("那就等你改变主意吧。"), and it still needs checking that nothing the acceptance grants (flight, the shop, the pet, the guardian title) is given on that path. What is wanted is this: a refusal shows the refusal line and grants nothing. After the task is taken, his talk is only his first line. Wolf kills keep counting until the task is done.

The elder's entry list begins with the always-shown opening line, which has status 0. It continues with the question, built with the helper `ask`, which hard-codes status 0. After that come the task offer, then the events that unlock flight, open the shop, summon the pet and give TITLE_GUARDIAN, and finally the refusal line in status 2. Two things follow. With status 0 the question runs whatever state his talk is in. Nothing ever moves his talk on once the task is accepted, so every later conversation asks and offers again. The task offer has only one entry, for status 1, so there is probably nothing that sends a "no" on the task screen to status 2. I still need to confirm in the script engine what a "no" on that screen does now.

I want the whole conversation to live in status 1, with each "no" answer branching to status 2. So `ask` needs a status argument like `task` already has. I also need a second task entry, with sub 2, which I read as the "no" branch of the offer toward the refusal status; I should check that reading against the engine. Acceptance must then switch the elder's talk to a new status 3. In that status only the status-0 opening line matches, which gives the "first line alone" behaviour. Command 3 is the script switch, with map, trigger and status packed the same way as in `npcState`, so I add a small helper for it next to the others. The elder is map 0, trigger 1.

The order matters. The switch must come after both task entries and before the reward events, all in status 1. That keeps the rewards given on acceptance and never on a refusal. Callers of `ask` elsewhere in the file, if any, need the new argument.

The script now has more steps, so tests that play out the acceptance need more ticks. In the pay test the key that takes the task probably changes too, and some menu-opening ticks may need widening; all of this needs checking. One test should pin down that a declined offer shows the refusal line and leaves the task untaken, flight locked, the shop closed, no pet and no title. Another should kill both wolves after accepting, then check that the task reads 2/2 and that talking to the elder shows only his first line and leaves the counts as they are.